The share screen is still built on the old generic base activity from the signature package, while the rest of the app has moved to the shared, non-generic base activity. It has to move over too, so that one base class drives the binding and view-model lifecycle everywhere. The grid holder's tappable cells now have position-based names instead of the unclear numbered layout names, and this screen must follow. Each of the five views must keep the share code it starts today, and the view-model type check must still hold.

ShareActivity now extends the generic BaseActivity from app.signature, typed on DefaultViewModel and ImageGridHolder. Because of that typing, createBinding returns ImageGridHolder and initViewModel receives a DefaultViewModel directly. onViewsReady already casts binding to ImageGridHolder and sets five ShareClickListeners: imageView gets code 0, sendRlayout05 gets 1, sendRlayout02 gets 2, sendRlayout04 gets 3 and sendRlayout01 gets 4.

The shared BaseActivity in the base package takes no type parameters, so the signatures have to widen to the types it declares. createBinding returns a plain ViewBinding, and initViewModel takes a BaseViewModel. The body that builds the binding still inflates R.layout.activity_share and returns the holder, and a holder is a ViewBinding, so that part can probably stay as it is. initViewModel already casts to DefaultViewModel, so it keeps doing the type check without changes. I could make the new base generic again to avoid the casts, but the other screens already use the non-generic form, and onViewsReady casts anyway.

The holder's numbered fields give way to firstCell, secondCell, thirdCell and fourthCell. The trap is the mapping. The old suffixes do not follow the code order, so I map each field one by one instead of by position in the list: sendRlayout01 becomes firstCell and keeps code 4, sendRlayout02 becomes secondCell with code 2, sendRlayout04 becomes thirdCell with code 3, and sendRlayout05 becomes fourthCell with code 1. imageView and its code 0 stay the same. I still need to check that the holder's constructor and the lookups in createBinding agree with these names.

Outside this file, I still need to confirm that the base BaseActivity declares createBinding, onViewsReady and initViewModel with these exact signatures, and that it creates a DefaultViewModel for this screen. If it doesn't, the cast in initViewModel will throw. The DefaultViewModel import is still used by the cast in initViewModel, so it stays. A test should tap each of the five views and check which share code reaches shareImageToWeChat, so that a swapped cell mapping fails loudly. It should also check that starting the activity under the new base does not throw on the view-model cast.